HomeScreenComposable stores six handler callbacks (firstHandler through sixthHandler) under an unclear type, pb.j_2, in both its fields and its constructor. Neighbouring wrappers such as ChatContentWrapper, BarrioListContent, ChatScreenLambda and SolicitudDetailContentLambda are moving to the standard Kotlin function and Compose types. This class should do the same, so its one-argument callbacks are typed as ordinary Kotlin functions. That makes the class readable, lets callers pass plain lambdas without adapting them, and keeps it consistent with the rest of the screen code.

HomeScreenComposable already implements Function2 and uses Function0 for its three actions and Function2 for content. The six handler slots are the odd ones out: they use pb.j_2 for the fields and for the matching constructor parameters. The related wrappers are switching their one-argument callbacks from pb.j_2 to kotlin.jvm.functions.Function1. So pb.j_2 is probably just a one-argument function type under an unclear name. Leaving it here would split the handler types across the screen code and force a conversion wherever a Function1 is passed in.

I will change the type of all six fields and their six constructor parameters to kotlin.jvm.functions.Function1. I am using the fully qualified name rather than adding an import, to match how the other wrappers are written. Field names, parameter order and the trailing changed int stay as they are. That matters because the constructor takes many parameters of similar kinds, and a reorder would still compile but would wire handlers to the wrong slots. I am not wrapping or adapting pb.j_2 values, because a real type change keeps things clearer than a bridge.

Other code still needs a look. The invoke body of this class may still cast its first argument to k1.n_2 or return za.d0_2.a, as the sibling classes did before. If so, it should move to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in the same way. The composable that invoke forwards these handlers to has to accept Function1 in those positions. Every place that builds HomeScreenComposable must pass Function1 values. A test should build the class with six distinct Function1 lambdas and run invoke. It should then check that each handler reaches its own slot in the downstream call, and that invoke returns Unit.